The theme list download task uses a bare 0 when it shows and dismisses its progress dialog. A reader cannot tell which dialog of the activity that number means. The result handling also uses vague variable names such as b. The wanted outcome is that the code refers to the activity's progress dialog by a clear name, with variable names to match. Behaviour stays the same, so the tasks are easier to read and keep consistent.

Right now ThemeListDownloadTask calls activity.showDialog(0) in onPreExecute. It calls activity.dismissDialog(0) in both onPostExecute and showResult, wrapped in a try/catch that swallows the exception thrown when the dialog id is unknown. The literal 0 only works because the activity probably maps id 0 to its progress dialog in onCreateDialog. Nothing at the call site says so, and other tasks in the project use 0 and 1 in the same unexplained way. I'll have ThemeDownload expose a named constant, DIALOG_PROGRESS, and reference it from all three call sites. That keeps the id defined in the activity that owns the dialogs, rather than giving each task its own copy that could drift. Its value must stay whatever the activity's onCreateDialog switch handles, presumably still 0. I still need to check that switch so the show and dismiss ids match.

While I'm here, doInBackground can return loadThemes() directly instead of going through a temporary. The Boolean b in onPostExecute becomes success. The comment about dismissDialog throwing still mentions dialog 0, and I'll leave that text as it is. The same cleanup belongs in FeaturedListLoader, which should use AddonFeaturedDownload's constant. DownloadButtonListener's showDialog(1) should become ThemeDownload.DIALOG_THEME_SET. The FontScanTask and ThemeListLoadTask renames can happen alongside. Nothing behavioural should change. A test should confirm that the progress dialog still appears on start and is dismissed on both success and failure. It should also confirm that the list adapter is set only when loadThemes returns true, and that the failure toast still shows otherwise.